The screenshot walkthrough of the tips app under Robolectric currently stops once the first screen after the splash has loaded. It captures the splash and the consent dialog, then whatever activity follows agreement. Several reachable screens never get a screenshot: the pages opened by the links in the consent statement text, the "more tips" page reached from the main screen, and the open-source notice page. Without these, visual review of the app misses them. The run should capture each of those screens as well, each saved under a clear name.

Right now StartApp builds the SplashActivity, shoots "2-consent", clicks btn_agree, and polls getNextStartedActivity on the shadow application until an intent shows up. It then resolves the component class, builds that activity with Robolectric, waits, and shoots it as "3-" plus the simple class name. Nothing after that is exercised. The consent text in tv_statement holds ClickableSpans rather than separate views, so performClick on the TextView would not reach the links. I cast its text to Spanned, collect every ClickableSpan, and call onClick with the TextView for each one. That fires the same intent a real tap would.

Every click needs the same follow-up as the btn_agree path: wait for the started intent, build the activity, let it settle, and shoot it. So I pull that sequence into a helper that takes the Application and a name prefix and appends the resolved class simple name. I leave the existing block for the "3-" activity as it is, because it needs to keep the activity reference for later clicks. The helper polls for up to 5000 ms and waits 2000 ms before the shot.

On the main activity I click ll_ugContainer and then tv_opensource, shooting each started activity as "4-more-tips" and "5-open-source". This assumes both ids exist in whatever activity follows the splash. I should check that, since findViewById would otherwise return null. Link shots are numbered from 1 in span order. If the statement text is not a Spanned, the cast fails. I should also confirm that Host.waitFor fails or returns sensibly when no intent ever arrives. Otherwise next[0] stays null and getComponent throws.